The held peak in the spectrum analyzer decays at the wrong rate. The decay of each bin's held maximum should follow the real time that passes between analysed frames, at about 1 dB per second under the Slow response. Today it does not track the frame-to-frame interval, so peak hold on the spectrum display drops too fast or too slowly.

In the FFT processing, timeDeltaSeconds is taken as the time since lastResponseTime, capped at responseSpeed.timeConstant. That timestamp probably marks the last response-period update, not the last frame. Within one response period the delta therefore keeps growing frame after frame. Each frame then subtracts the whole elapsed time again instead of just the latest step, so the held freqPeaks drop far faster than intended. The fix is to measure from lastFrameTime, the previous frame, and keep the same cap. I should check that lastFrameTime is updated on every frame. I am also making reset() @Synchronized so a reset cannot interleave with frame processing that touches these timestamps.

The test sets TimeWeighting.Slow, pushes a 0.5-amplitude 1 kHz tone, and records the loudest bin and its held peak. It then pushes eight silent 2048-sample buffers about 100 ms apart, all within one response period. The held level should fall by about the wall-clock seconds that passed, at 1 dB per second. I use a 0.15 dB tolerance to allow for sleep jitter.